This file no longer builds against the current account and helper APIs. The connected-account metadata type now describes an account by its bridge id, protocol id, display name, contact handles (phone, email, username), connection state and whether its network has several accounts or bridges set up. The phone and link normalizers have also moved or been renamed. The built-in Beeper default network, recipient matching and the folding of duplicate contact-network entries all need to work again under the new shapes, with no change in behaviour, so the contact and inbox code compiles and matches recipients as before.

Today `defaultNetworks` builds its single Beeper entry from the old metadata fields: `accountBridgeId`, `bridge`, `bridgeName`, `isSsoAccount`, `isSwappable`, `avatarUri`, `mxid`, `protocol` and `matrixAccount`. `recipientsMatch` compares each participant's protocol against `bridger.accountBridgeId` through `BridgeType.fromProtocolId`. The imports point at `normalizePhone` in the extensions package and at `normalizeLink` under `links`. None of these names fit the reshaped metadata type any more, and I need to move the helpers to where they now live.

For the default entry I map by meaning, not by position. The empty bridge id stays `bridgeId = ""`, and the `"beeper"` bridge value becomes `protocolId`. "Beeper" becomes `accountDisplayName`. The two old booleans become `networkHasMultipleAccountsSetup` and `networkHasMultipleBridgesSetup`, both false. The true `matrixAccount` flag becomes `isConnected = true`, since the default network should count as live. The new `accountPhone`, `accountEmail` and `accountUsername` fields are null because the default has no handles. In `recipientsMatch` only the field name changes to `bridgeId`, and the comparison logic stays as it is. For the imports, I alias `normalizePhoneNumber` as `normalizePhone` so the call sites in this file keep working without edits, and I take `normalizeLink` from `app.text`.

`mergeContacts` groups entries by bridge, identifier and account id and then reduces each group with `merge`. That `merge` is probably no longer available from wherever it came from, so I am writing it next to its only caller as a private extension on `ContactNetwork`. A shared public helper would leak a policy that only this fold relies on. The extension uses `copy` on the left entry. For each nullable value (pretty-printed identifier, label, existing chat id, avatar, resolved identifier, mxId), the left entry's value wins and the right one is used only when the left is null. `isContactOnNetwork` and `canStartGroupChat` are ORed. Any field not listed, including the grouping key, comes from the left entry, and that is fine because the key fields are equal within a group. Since `groupBy` never gives an empty group, `reduce` cannot throw.

Other code that uses this metadata has to follow the new names too, for example the identity matcher that keys on `bridgeId` and `accountId`. I still need to search the rest for remaining uses of the old fields. Tests should pin down the following for `mergeContacts`: the left-to-right precedence of the nullable fields; the OR of both flags; the fact that entries differing in bridge, identifier or account id stay separate. They should also check that `recipientsMatch` still matches through `bridgeId`, and that the default Beeper entry carries the expected protocol id, display name and connected state.